Text in the settings screen is drawn through a local wrapper named Texts.text, while other screens draw text through differently named helpers, such as yp0.b in the about/update utilities and the schedule screen. The goal is for every screen to go straight through the standard Compose material Text call with the same arguments. The audio passthrough hint, the sync status line and the EPG status line in the settings screen should look and behave exactly as they do now. Doing this makes text rendering consistent across screens and easier to follow.

In SettingsLambda, three pieces of text go through Texts.text. These are the audio passthrough hint, the sync status string (which falls back to the neverSynced resource), and the formatted epgStatus line. Each call passes the string, a null modifier and a color from styles. It then passes a run of default placeholders, a TextStyle taken from the SettingsHolder local (captionStyle or bodyStyle), the composer, and the trailing ints 0, 0, 65530. That argument list already matches the full parameter order of the Compose TextKt.Text entry point, with the last int acting as the defaults bitmask. So I can swap the callee and leave everything else alone.

I could instead keep Texts.text as the one shared entry point and route other screens through it. But other call sites, such as MiscUtils and ScheduleScreen, already pass the same full argument shape to their own helper, yp0.b. Calling TextKt.Text directly removes a layer of indirection, and no screen then depends on a settings-specific helper. The risk sits in the bitmask and the $changed flags. In the settings calls the modifier is null and the mask is 65530, which is what TextKt.Text expects when the modifier is left to its default and the style is supplied. The ScheduleScreen call passes a real modifier, so its changed flag is 48 and its mask is 65528, and I must not mix those up when I update the settings calls. Whether Texts.text does anything beyond forwarding still needs a check, for example adding default colors or semantics. If it does, moving these calls would change how they look.

MiscUtils and ScheduleScreen get the same swap, with their yp0.b calls pointing at TextKt.Text instead. Once no callers remain, Texts.text can probably go, but I need to search for other users first. A screenshot or UI test of the settings screen should confirm three things. The hint and sync status must keep the caption style and mediumEmphasisText color. The EPG line must keep the body style and highEmphasisText color. The spacers must keep their spacing.